The topical notification scheduler writes its reminder-time debug line through `tk.Logger`, an unclear logging dependency that the rest of the notification code is moving away from. That log line should go through Timber, the standard Android logger, with the same message and no change to scheduling.

Right now the closure works out the topical reminder time, which is null when there is no payload, no dosage date, or the date cannot be converted. It logs "TopicalNotification ReminderTime - $time" through `Logger.debug`. It then schedules only when the trigger time is at or after `DateUtils.nowMillis()`. The only problem is the logger. `tk.Logger` is an unclear dependency, and neighbouring files are swapping unclear references for their real libraries, such as Gson's `SerializedName` and the Dagger/Hilt helpers. So I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text exactly as it is.

Scheduling and the null-time path don't change. A null time still logs "null" and skips scheduling. I still need to check that a Timber tree is planted at app start, because otherwise this line is silently dropped. A test could plant a recording Tree and assert that the message appears at debug level, both with a null time and with a future time.